The close-button listener on the "switch to default settings" confirmation dialog has a numbered, generic name, DialogDismissListener5, that says nothing about what it does or where it is used. Rename it so its purpose is clear to anyone reading the shop settings code.

In DefaultSettingsClick, the confirm dialog wires R.id.close to a DialogDismissListener5, R.id.yes to ConfirmSwitchDefaultsListener, and R.id.no to DialogCancelListener. The yes button already has a descriptive name, but the close one is a numbered generic that is easy to confuse with the other numbered dismiss listeners elsewhere. The class itself holds the DefaultSettingsClick and the Dialog, so it belongs only to this dialog. I am naming it CloseSwitchDefaultsListener to pair with ConfirmSwitchDefaultsListener, rather than folding it into a shared generic dismiss class, because that would change behaviour instead of just the name.

This is a pure rename. The class declaration, its constructor and the file move to match, and the field names and constructor signature stay the same. I probably also need to look for any other references to DialogDismissListener5 in the project. The same cleanup applies to similar listeners, such as ProfileHintYesListener in ProfileScreen and MailReminderCloseListener in LoginChangeResultRunnable. A compile, plus a check that the close button still dismisses the dialog, covers it.